In the library grid, the covers in each row sit flush against each other and against the screen edges, and rows stack with no gap between them. The shelf should have even gaps between covers, at both side edges, and below each row, using the configured horizontal and vertical spacing.

Right now CoverGroup is a horizontal LinearLayout. It adds numColumns CoverViews, each with width 0 and weight 1, and sets no padding or margins. The covers therefore split the full row width with nothing between them, and one row's bottom touches the next row's top. The horizontalSpacing and verticalSpacing values are in scope in the constructor, but nothing uses them yet. I still need to check how callers work these values out.

I want every horizontal gap to be the same size. So I give the row a left padding of horizontalSpacing and a bottom padding of verticalSpacing, and I give each cover a rightMargin of horizontalSpacing. The last cover's margin then forms the right edge gap, and I don't need special cases for the first or last column. Weighted children share only the space that is left after padding and margins, so all covers shrink by the same amount. A test should check that each cover is (width − (numColumns+1)·horizontalSpacing)/numColumns wide and that the row has a bottom padding of verticalSpacing. Nothing adds space above the first row, so I should check whether the view above the grid leaves a suitable gap.